The chatbot screen's goals panel, which holds the goal list and its counter, cannot be hidden. It also still takes touches during the tutorial. Users should be able to show and hide the panel by tapping a click area, and the panel should ignore input while the tutorial runs. The tapped-link translation also needs a way to reach the input bar.

The ChatbotViewModel interface currently exposes goals, answer items and the record and send handlers. It has nothing for the visibility of the goals panel, nothing for whether that panel accepts input, and no accessor for the translation item. The screen binding already registers state flows for visible, enabled and translation. The input bar binding now takes a TranslationItem, so the interface has to provide these. I am adding goalsVisible() and goalsInteractionEnabled() as StateFlow<Boolean>, plus onClickAreaClicked() to toggle visibility. translationItem() gets a default body that returns the existing translation flow, so implementations don't need to repeat it.

In the implementation, visibility starts true and flips on each click. Interaction is derived from conversationPhaseFlow, with TUTORIAL meaning disabled. I seed stateIn with the current phase so the first value is correct before any collection happens. A test should check that the panel toggles on successive clicks, that it starts visible, and that interaction is false exactly while the phase is TUTORIAL.